Ad items parsed from the server drop the "jumpType" field, so click handling cannot tell how an ad should be opened. There is also no way to mark an ad as drawn by a template. Both are needed so that click routing and render-dependent behaviour work correctly.

Today the AdItem2 constructor reads fields such as feedback and adType from the JSON, but it ignores jumpType. Callers can only ask coarse questions like isMiniProgramAd(), which checks adType == 3. Nothing records whether a template has rendered the item. I'll parse jumpType with json.optInt, which gives 0 when the key is missing. I'll keep it as a final int with a plain getter, matching how adType is handled, and leave interpreting the values to the callers, since this class never names the jump types. The rendered flag is volatile because a template probably sets it on a different thread from the one that later reads it.

The callers in other files still need a look. The click-handling code should branch on getJumpType(), and the templates should call setRendered(true) after drawing. I'm adding only a setter for now. Any reader of the flag will need an accessor, added alongside it, once that caller exists. A test should parse JSON both with and without jumpType and check that the value is read correctly and that it defaults to 0 when absent.